The model class for setting entries is being renamed to a more general item model so that it can be reused beyond settings screens. The click dispatch for setting items still refers to the old type and has to follow, or the build breaks.

In ActionDispatcher, the setting-click branch reads the onSettingClickListener callback from settingItemModel. If the callback is present, it takes settingItemModel.model, typed as SettingOptionModel. When that model is non-null, it invokes the callback with it and returns unit. Once the model type becomes ItemModel, the import and the local variable's declared type no longer compile. The fix is to import ItemModel and declare the local with that type. The null checks, the invocation and the early return stay exactly as they are. I keep the local name settingOptionModel to keep the edit minimal, even though it now reads slightly off.

Other code probably still needs checking. The settingItemModel class's model field, any adapters that build these entries, and the listeners that receive the model must all use ItemModel consistently. A test should confirm that clicking a setting entry with a non-null model passes that exact model to the listener. It should also confirm that nothing is invoked when either the listener or the model is null.